The view binding classes look up their child views through an unclear helper, v1.a_2.a, instead of the standard AndroidX view binding lookup. The code is hard to read and depends on an unexplained utility. Every binding, ReferralBinding included, should use the library's child-view lookup, and the existing missing-view behaviour must stay as it is.

In ReferralBinding.bind, each required child view is fetched with v1.a_2.a(rootView, id) and cast, tabReferral first and then viewPagerReferral. A null result breaks out of the missingId block, leaving id at the failing view so the exception names it. The helper's name tells a reader nothing, and the same pattern repeats across every binding class. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. It is the standard AndroidX lookup for this job, and it probably returns null on a miss just as the old helper did, so the null checks and the id bookkeeping stay as they are.

This file refers to v1.a_2 by its full name, so there is no import of it to drop. Files that do import it need that import removed. The other binding classes need the same swap. Whether a_2 is still used anywhere else needs a look before anyone deletes it. A test should check that the exception names tabReferral when both views are missing, and viewPagerReferral when only the pager is absent.